The intent keys in IntentConst are named inconsistently. Some use camelCase properties like keyCategoryId and keyTrackingSource, some use bare names like picUrl, and others go through getter functions like getKeyPicUrl(). One picture URL is passed under several different names. This makes callers hard to read and makes it easy to write an extra under one name and read it under another. All callers, including AiWriteFragment, should move to the uniform upper-snake-case key constants, with no change in behaviour.

AiWriteFragment reads three argument keys from IntentConst in old-style camelCase: keyTrackingSource in initViewModel, keyCategoryId, and keyCategroyName. The category name key is used in three places. initView reads it, the save path writes the current mCategoryName back into arguments, and onViewStateRestored reads it again. The fragment keeps the name in arguments rather than outState, so the write and both reads must always use the same key. If one of them kept the old name, the name would silently come back empty after restoration.

Since IntentConst is being moved to constants like KEY_TRACKING_SOURCE, KEY_CATEGORY_ID and KEY_CATEGROY_NAME, I switch every reference here at once. The misspelling "CATEGROY" is carried over into the new name, probably to match how the constant is declared. Correcting it here alone would break the build. Whoever creates this fragment and puts the category id and name into its bundle has to use the same new constants. That caller probably lives in another file and still needs a look. The fallbacks (0L for the id, an empty string for the name and tracking source) stay exactly as they are.

The rename only matters if the new constants keep the same string values as the old ones, or if every writer changes at the same time. Otherwise a bundle written under the old key is read under the new one and yields defaults. A test should pin down a round trip: set the category name, save state, restore, and check the name survives. It should also build the fragment with an id and name set through the new keys and check that both are read back.